ViewModelListMapper and the other one-argument callbacks implement the unclear interface b7.l_2 through a method named e. Kotlin code and APIs expecting a standard one-argument function cannot take them directly. They should be usable anywhere a kotlin Function1 is expected.

Right now ViewModelListMapper extends c7.j_2, passing arity 1, and implements b7.l_2. Its single entry point is e(Object), which switches on variant. Variant 0 returns Unit.INSTANCE, and variants 1, 2, 4 and default share duplicated counting code. Anything that wants a plain kotlin one-argument lambda has to go through b7.l_2. I switch the class to implement kotlin.jvm.functions.Function1 and rename e to invoke, keeping the body and the c7.j_2 superclass as they are. I prefer this to a wrapper or adapter around each instance, because the method already has exactly Function1's shape and an adapter would only add indirection.

The same rename applies to the sibling callbacks: HistoryCallback, CallbackForwarder, RegexGroupCapture, ReceiverAction and the rest. Callers that still invoke e() or type-check against b7.l_2 probably need updating, and I still need to search for those. A test should check that each shared variant, cast to Function1, returns from invoke the same result e gave before, including Unit.INSTANCE for variant 0.